Sending a call request from the call screen can go to the wrong secretaries. If the request is sent more than once, for example after a refresh, the IDs from earlier attempts are still included. Secretary IDs are also picked by walking the adapter's selection flags, not the loaded lead list. When the two lists differ in length, the request can fail or pick the wrong people. Each request should target exactly the selected secretaries from the current list, or all of them when none are selected. The secretary model type is also being renamed.

Today the request-building code walks `SecretaryListAdapter.selectedStates` by index. For every flag that isn't "0" it adds `leadList.get(z).getSecretary_id()` to `taskSecretaryIds` and bumps `selectedCount`. If `selectedCount` is zero, it walks the same range again and adds every secretary. Two things go wrong. First, `taskSecretaryIds` is created once when the screen is set up and never emptied, so a second send carries the previous IDs along. Second, the loop bound comes from the static adapter state. That state can hold more entries than the current `leadList` and then `leadList.get(z)` runs past the end. If it holds fewer, secretaries are silently skipped.

I will empty `taskSecretaryIds` at the start of each build and bound both loops by `leadList.size()`. The list being indexed is the one that should set the range. The index pairing with `selectedStates` stays, and I'll tighten the comment to say only that order must match. I'm also dropping the in-loop `selectedCount++`. Before that, I need to confirm that `selectedCount` is already correct by the time the "nobody selected" check runs, or that check changes meaning. If `selectedStates` is shorter than `leadList`, `get(z)` still fails. That relies on the adapter keeping one flag per row, which is worth verifying.

Separately, `LeadListSanMode` becomes `Secretray`. So the import, the `leadSanList` field and its initialisation here change, along with `LeadListMode` and `LeadKeFuMode`. A test should open the call screen with a few secretaries, select some, and send twice. The request should list only the selected IDs, with no duplicates. With none selected, it should list every secretary once.